An ad whose landing details carry a duplicates-exclude question that should be shown never gets that question asked. The entry page routes it to some other landing page, and the page built for these ads is reachable only from other pages' code. Such ads should open the duplicates-question download page from the entry page. That page should ask the question once when it opens, offering a choice or a text answer by question type, and then download the app. The reward stays with the entry page, so it is not claimed twice.

LandingRoutes keeps an ordered list of rows, and each row either returns an intent for the given LandingPageDetails or returns null. The first non-null intent wins. None of the rows looks at the advert type config's DuplicatesExcludeQuestion, so an ad with a question to show falls through to a later row. That could be the material-driven download page or whatever comes after it. The media page earlier in the list asks its own question, so only ads that reach past it are affected.

I'll add a row right after the type "3" MultipleLandingActivity row and before the material row. It matches when getAdvertTypeConfig() is non-null, its getDuplicatesExcludeQuestion() is non-null, and isShow() is true. It opens SpeechVoiceDuplicatesExcludeQuestionLandingActivity through pageIntent with "extra_rewarded" set to true, which marks that the entry page has already claimed the reward. Placing it there keeps the earlier routes in front of it, including the media page that asks its own question and type "3" ads. The null checks matter because many ads carry no config or no question, and a hidden question must not divert the ad.

The page itself also needs work. Today it only shows the app and a download button. It has to show the question dialog in onCreate, but only when savedInstanceState is null, so that recreating the page doesn't ask twice. It uses ChoiceQuestionDialog for questionType 1 and TextQuestionDialog otherwise, passing the log id and tag id. The test should open a packet whose config has show true and questionType 1. It should check that the entry page claims the reward once, and that the page shows a ChoiceQuestionDialog. Answering should report duplicates_exclude_question_answer, and downloading should still work. Exactly one dialog should ever be shown.